The report printer dialog has three problems when it builds or sends a report. The "creating document" message is set from the background task, which touches views off the UI thread and can crash. Exporting a report ignores a select filter, unlike preview, so the export can contain different rows. And if the dialog's activity is gone when sending finishes, the result handling can fail. The export should match preview, and these cases should not crash.

Inside the background task, buildReport calls ReportPrinterDialog.this.showMessage with the creating_doc string straight from the worker thread, and the comment admits it touches views. The task already has a UI-thread hook in its result path, so the clean fix is to publishProgress the message and override onProgressUpdate to call showMessage with values[0]. I prefer that over posting a Runnable by hand because it keeps the task's own threading model. In the export branch that builds a ReportPrinter, only idFilters reach addIdFilter, and a non-empty selectFilter is dropped. Preview gives ids priority over the select filter, so export should do the same: use idFilters when present, else pass selectFilter to addIdFilter when TextUtils.isEmpty says it is set. Whether addIdFilter takes a select string the way preview uses it still needs a check against the preview code.

finishSending runs after a possibly long export. By then the fragment may be detached, and the code that follows probably needs the activity to start the share intent or show a toast. I keep showWebView first, so the progress message is hidden whatever the outcome, and then return early when getActivity() is null. Tests should check that export with only a selectFilter produces the same rows as preview, that ids still win when both filters are set, and that a detached dialog does not crash when sending finishes.